In the payment methods list, a row that is already selected still responds to taps if it was bound as unselected before. Tapping it redoes the selection work. A selected row should ignore taps, and only unselected rows should react to being tapped.

In GetPaymentMethodsAdapter's bind, the unselected branch sets a click listener on itemView. That listener clears every flag and then sets the tapped one, so at most one method stays selected. The selected branch sets the selected background, shows ivPaymentChecked, and leaves the listener alone. Because the adapter recycles views, a view holder that was last bound as unselected keeps its listener when it is bound again as selected. The existing comment already admits that nothing removes it.

The fix I'm going with is to call itemView.setOnClickListener(null) in the selected branch, then rewrite the comment so it says the listener is now cleared there. I considered setting the listener once and checking the selected state inside it, but the listener is already built per bind, and clearing it keeps this change small. A test should bind a holder as unselected, rebind it as selected, then perform a click and confirm the selection does not change. It should also confirm that unselected rows still switch the selection.